When a proof photo is taken and no face is found, the app shows the "photo proof taken" snackbar and marks the photo as taken before it has actually saved anything. If a later step fails, the photo file is deleted but the photo stays marked as taken, and the user has already been told it succeeded. A failed face-detection task, or any other error in handling the result, is swallowed without a trace. The success message should appear only after the photo is really saved. A failure should leave the photo not taken, and errors should be logged.

Today onComplete calls callbackResult.getResult() directly and casts the result to Collection. When the detection task has failed, that call throws, and the outer catch (Exception ignored) drops the exception silently. The user sees nothing, and nothing is left to diagnose. In the no-face branch the code fetches R.string.text_photo_proof_taken and calls showSnackbar first. Then it puts true into activity.photoTaken for photoIndex. Only after that does it walk selectedJobs, call promptNextPhoto and updatePodImages. The inner catch deletes the photo file when something throws, but it never undoes the photoTaken entry. So a failed save leaves a phantom "taken" flag, and the user has already seen a success message.

I'll treat an unsuccessful task as an empty result by checking isSuccessful() and falling back to Collections.emptyList(), which needs the java.util.Collections import. That routes a failed detection into the no-face path, in keeping with the idea that no detected face means the photo is accepted. I could instead bail out with an error on failure. But detection is a check against faces, not a requirement to save, so blocking the proof because the detector errored would be worse for the user. I'll update the comment to say so.

In the save path I'll keep marking photoTaken before the work. Other steps may read it, probably promptNextPhoto or updatePodImages. In the catch I'll set it back to false before deleting the file, and the comment should now describe that rollback. The snackbar moves to the very end of the try block, so it shows only when every step has finished. The outer catch gets a Log.e that includes photoPath and the exception, so the project needs the android.util.Log import if it isn't already there.

Tests should cover four cases. First, a failed task ends up in the save path with no crash. Second, a throw inside the save loop leaves photoTaken at false for that index, deletes the file and shows no snackbar. Third, a successful save shows the snackbar once, after updatePodImages. Fourth, a non-Collection result gets logged rather than ignored.